The local database still declares full column layouts for downloaded files, favourite files, seen stories and channels, as if the app stored and read that data. Nothing uses those records any more. The only remaining reason to keep the four tables is the wipe that empties them when a user is blocked. The schema and its class description should say only what the database really does: hold the watch history waiting to be sent, plus tables for the wipe. That keeps the code honest and easier to maintain.

DbAdapter's SCHEMA creates five tables. Four of them, files, fav_file, story and channel, carry detailed columns such as user_uuid, uuid, product_uuid, title, file_name, type_file, image, seen and last_seen. The class comment also describes the database as storing downloaded files, favourites, and seen stories and channels. As far as I can tell, those features no longer read or write these tables. The remaining use is the blocked-user wipe, which empties them, and I should confirm that across the project before trimming. view_file is different: it still queues watch history for the server with user_uuid, id_file, time, type_file, start_date and end_date, so it stays as it is.

I am keeping the four tables, reduced to an autoincrement id, rather than dropping them. The wipe still targets them by name. On a fresh install where they were never created, that wipe would probably fail. Because every statement uses CREATE TABLE IF NOT EXISTS and DATABASE_VERSION stays at 1, existing installs keep their older, wider tables. Nothing migrates them, and nothing needs to, since the wipe only deletes rows. I am not bumping the version or adding an onUpgrade path, because there is no data shape the app now depends on. The class comment gets rewritten to describe only view_file and the wipe tables.

I still need to check that no query anywhere names the old columns, or it would fail on new installs only. Tests should pin down three things. A fresh database contains all five tables. The blocked-user wipe runs without error and leaves files, fav_file, story and channel empty. Rows written to view_file keep their columns and are still available to send to the server.